The game's menu screen class is called GameScreen2. The name says nothing about what the class does, and it is easy to confuse with GameScreen, the actual play screen. It is the menu canvas: it shows the scrolling logo over a demo road. It should get a name that says so, and the MIDlet and the test helpers should refer to it by that name, so readers of the code and the tests can tell the menu from gameplay.

Today MenuMIDlet._init builds a GameScreen2 as its canvas. The test helper Game (enter, proceed, waitForMenu, waitForHighScores, play) types the menu screen as GameScreen2, and proceed waits until Device.current() is an instance of it. Play then hands back a GameScreen. Having GameScreen and GameScreen2 side by side suggests two versions of the play screen, yet the class's own comment calls it the menu screen. I'm renaming the class to MenuCanvas, which matches MenuMIDlet and the MovieCanvas base it extends. I considered keeping the old name with a clearer comment. I rejected that because the tests name the type constantly, so the name is what readers see. A subclass alias would just leave two names for one thing.

This is a pure rename. Behaviour stays the same: the constructor arguments and the initialize logic are unchanged. The one exception is that I'm dropping the unused local array `dead` in initialize while I'm in there. Everything that names the type has to move together. That covers the constructor, the MenuMIDlet field assignment, and the instanceof checks in Game, WrapperMenuTest and WrapperNoLinksTest. It also covers the static fields and locals in SdkAdsTest, HighScoreTest, GameMenuTest, GamePlayTest, IntervalAdTest, ExitTest and TriggerAdTest. Any leftover string or reflective reference to the old name still needs a look. The existing suite is the check: its waits for "the game" must still succeed with the new type.